The demand outcome fragment no longer builds after the shared API layer was reworked. The payment-member service call now hands back a nullable call whose response type is also nullable, the forced-logout dialog takes its error text under a different parameter name, and the model built from the payment-member data has renamed its price-alert lock parameter. The fragment should compile against these updated signatures with the same behaviour as before: the same member data is loaded, the same logout dialog appears on errors, and responses after detach are still ignored.

Right now the fragment builds the request with `service.getPaymentMember(PaymentMemberRequest(token!!, memberId, null))` and calls `enqueue` on it directly, using a `Callback<PaymentMemberResponse>`. The reworked service probably declares a nullable `Call` parameterised on a nullable response, so both the direct `enqueue` and the callback's non-null types no longer match. Two named arguments are also stale. The two `Utils.forcedLogoutDialog` calls pass `message =`, which now has to be `errMessage =`. The constructor that receives the price-alert lock value uses `is_lock_support_price_alert =`, which is now `isLockSupportPriceAlert =`. The value passed stays the same in each case.

For the call, I use `request!!.enqueue`, not `?.`. A null request would be a wiring bug in the service layer, and `?.` would hide it by quietly never loading anything. I widen `Callback`, `onResponse` and `onFailure` to `PaymentMemberResponse?` so the overrides match the interface. The existing `isAdded` guards at the top of both callbacks stay as they are, so a late response or failure is still dropped once the fragment is detached. I should still check how the body is read in `onResponse`. With the type now nullable, any direct dereference needs a null check, so a missing body does not throw.

Nearby screens need the same kind of fixes against this API rework. There, `is_lock_flag()` becomes a property and `project_list` is now nullable. A test should check three things with a stubbed service. An error response shows the forced-logout dialog with `err_message`. A success passes `is_lock_support_price_alert` through unchanged. A callback after detach does nothing.